The drawing code in the Reversi game screen passes bare numbers such as 20, 24, 17, 68 and 72 as anchor arguments to drawImage and drawString. A reader cannot tell which corner or edge each image or label is pinned to without looking up the MIDP bit values. This makes layout tweaks error-prone. The same problem affects a menu command built with a bare command type. These calls should state their anchors and command types by name. What the screen shows must not change at all: every piece, board image, score, message and soft-key label stays exactly where it is drawn today.

Today the paint method and the drawFooter helper call Graphics.drawImage and Graphics.drawString with integer literals as the anchor. The frame and board images use 17, and so do the centred messages ("ПОБЕДА!", "НИЧЬЯ!", "ПРОИГРЫШ!", "Добейся большего", "Это для тебя"). The pieces, the move hint and the player's score use 20. The black footer piece and the rival's score use 24. The two soft-key labels, "Меню" and "Nuova", use 68 and 72. These work, but they are opaque. To know that the rival score is right-aligned at x = 211, you have to decode 24 in your head.

The fix is mechanical. Each literal decomposes into the MIDP anchor constants. TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BASELINE is 64. So 20 becomes Graphics.TOP | Graphics.LEFT, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER, 68 becomes BASELINE | LEFT and 72 becomes BASELINE | RIGHT. Because these are compile-time constants, the OR folds to the same integer. The compiled calls should pass exactly the values they pass now, so rendering cannot shift. I prefer inline OR expressions over a set of private static constants like ANCHOR_TL. The inline form reads directly at the call site and matches how MIDP code is usually written. A private alias would just be another name to look up.

The risk is mapping a value to the wrong pair. Swapping 20 and 24 on a score would move it to the other side of its x coordinate. Mistaking 68 for TOP | something would lift the menu label off the bottom bar. I check each call against its current number rather than against what I think it should be. The coordinates, colours, fonts and clip rectangles stay untouched. That includes the per-cell setClip before redrawing boardOnImage in the loss/draw branch. I also keep VCENTER out of everything. drawString does not accept it, and none of the current literals include its bit anyway.

The same cleanup applies to the menu screen. There, backCommand is created as new Command("Назад", 1, 1). The middle argument is the command type, and 1 is Command.SCREEN, so naming it keeps behaviour identical. The trailing 1 is a priority, not a type constant, so it stays a plain number. Other canvases in the project probably have similar literal anchors or command types. They still need a look, but I won't claim they do until I've checked.

There are no edge cases in logic, since no control flow changes. The only thing worth noting is the firstPaint block and the drawFooter helper. drawFooter is called from several states, so a mistake there would show up on every screen, not just one. That makes them the spots to double-check most carefully.

For verification, the key property is that nothing moves. A useful check is to render each paint state (in play, win, draw/loss, and the two message states) before and after and compare the frames pixel for pixel. Comparing the anchor integers in the compiled calls also works. Either check should show identical output. On the menu side, the back command should still appear on the same soft key with the same label.